The banner layout code, and several other layouts built in code, call layout helpers whose names say nothing: N1, M0, T6, v3, d3, w4, L3, v2, t2, q2 and M1. Anyone reading or reviewing the code has to look each one up to learn that it converts dp, fills layout params, resolves an id or supplies a constant. The calls should read as what they do: dp conversion, match/wrap sizes, parent anchoring, string-based ids, and rectangle shapes with linear gradient directions. The rendered layouts must not change in any way.

The banner item layout builds everything in code. A RoundedImageView background fills the parent. A gradient shade has a 192:49 ratio and sits at the bottom. VIP and account badges run along the top, an online-user widget sits at the top end, and a stack of type, name and description rises from the bottom edge. The helpers it relies on are named N1, M0, T6, v3, d3, w4, L3, v2, t2, q2 and M1. N1 turns a number into pixels. M0 merges a block into layout params. T6 turns a string or v3() into a layout id. d3 and w4 are the two size constants. L3, v2, t2 and q2 feed GradientDrawable's shape, type and orientation. M1 gives a float radius. None of this shows in the names. That is the whole problem: the logic is fine, but it can't be read.

I'll switch every call site to descriptive names from the same customlayout package. Those are dp and dpF as number extensions, appendParams, toLayoutId as a string extension, parentId, match_parent, wrap_content, shape_rectangle, gradient_type_linear, gradient_top_bottom and gradient_left_right. The library has to expose these before the call sites can compile, so that part belongs with this work. Other layouts use the same helpers, including InsufficientBalanceLayout, HomeBannerLayout and GameDetailPromptDialog, and they must move in step. I also need to fix comments that mention the old names, like the one about the string passed to T6.

I did consider aliasing imports per file (import … as dp). That would leave the library names opaque and let every file pick its own spelling. I also considered swapping in the raw Android constants, such as ViewGroup.LayoutParams.MATCH_PARENT or ConstraintLayout's PARENT_ID. But setLayoutWidth and setLayoutHeight send every value through the dp conversion first, and ids here go through a string-to-id mapping. Platform values could interact with both paths in ways I'd have to prove harmless. Renaming at the source keeps the meaning exactly as it is.

The behavior has to stay the same, and a few spots are sensitive. setLayoutWidth uses value.dp only when it is positive and otherwise falls back to value.toInt(). So match_parent and wrap_content must still convert to a non-positive result and pass through as their raw values, just as d3() and w4() did. dp must accept Int, Float and Double inputs like 5, 3.5f, 1f and 7.0 and round them as N1 did. cornerRadius wants a Float, so M1(3) becomes 3.dpF and not 3.dp. parentId has to work both through toLayoutId() here and assigned straight to the top_toTopOf-style properties in HomeBannerLayout, the way v3() was. Ids built from the same string must still match. That keeps startToEnd to the VIP label, the bottomToTop chain through gameNameId and gameDescriptionId, and goneStartMargin on the account label resolving as before.

I'll map the gradient values one by one. t2 becomes top-to-bottom for the bottom shade. q2 becomes left-to-right for the two badge backgrounds. v2 becomes the linear type, and L3 becomes the rectangle shape. Getting these two orientations swapped would compile and quietly turn the badges vertical, so they need the closest review. The padding trick stays. Its second setPadding call reads paddingLeft back, so both horizontal sides match.

A test should pin down a few things. The new helpers must return the same values the old ones did for the inputs used here: positive dp numbers, fractional dp, and the two size constants passing through unchanged. toLayoutId must be stable and equal for equal strings. Comparing the root's child layout params and margins, and the badge drawables' orientation and corner radius, before and after the rename would confirm nothing moved on screen.